The javadoc in VulkanPassBarrierMixin still tells people to pass rockstarshaders.passBarrier and rockstarshaders.transferBarrier, while the project's other properties are read under the galnefen prefix. The comments should name the properties the code actually reads, so that anyone copying a documented flag to keep the barriers gets the behaviour they expect.

The class javadoc and the comment on SKIP_TRANSFER document two switches with the old rockstarshaders prefix. In other classes the System.getProperty calls already use galnefen. (for example galnefen.rt.osCheck and galnefen.handTone) while their comments still name rockstarshaders, so this file probably has the same mismatch. Someone setting -Drockstarshaders.passBarrier=keep would then see the barrier still elided on MoltenVK with no warning. Before editing I need to check which key SKIP_TRANSFER and the pass-barrier check really read, because I can't assume it.

The fix should be to the documentation only. I don't want to add a fallback that also reads the old prefix, because none of the sibling classes do that and it would keep two names alive. The same comment fix has to go into the other classes too. A useful check is to search the project for any remaining rockstarshaders text. Since this is comment-only, the code's behaviour does not change.